The loan query screen's setup code has two small readability problems. One line ends with a stray double semicolon. The shared-preferences lookup passes a bare 0 for its mode and needs a comment to explain that 0 means private. Clean both up so the code explains itself, with no change in behavior.

In onCreate, the lookup of rl_daikuan_endtime ends with ";;". The extra semicolon is an empty statement. It does nothing, but it reads like a typo. Further down, getSharedPreferences(JGConfig.SP_NAME, 0) uses the literal 0 for the mode. A two-line comment has to tell the reader that 0 is MODE_PRIVATE. Since the activity extends BaseActivity, it probably inherits MODE_PRIVATE from Context, so I can pass the named constant directly. Then the comment only needs to describe the real behavior: the site field starts with the stored login site name, or is empty if none is stored.

I'm keeping the value and the call exactly as they are, and only replacing the magic number. I'm not going to restructure how the preference is read. Because MODE_PRIVATE equals 0, the file access, the read of JGConfig.LOGIN_SITE_NAME, and the initial text of actvSite all stay the same. There's no new behavior to test. A quick check that the site field still prefills as before is enough.